Every place that updates observable state, such as photos and adLoading here and the click flags in the bindings, calls a one-letter method g. That name hides that these are value writes that reach observers. The call sites should read clearly, so anyone tracing the banner or close-screen flow sees what happens.

In the GalleryViewModel constructor, the photo paths from the file manager and the initial TRUE for adLoading are both written through g. The comments already describe that TRUE as the starting value that GalleryCallback kind 1 reacts to by loading the banner, and that a failure in the first block can return early so adLoading is never set. Nothing about that flow changes. The only problem is that g gives no hint that it is LiveData's setValue, with the synchronous, main-thread delivery to observers that this implies. The obvious fix is to call setValue directly at each site rather than wrap g in a helper.

The same g call appears across many bindings and callbacks: ButtonBinding, ImageClickBinding, AdListBindingImpl, GalleryCallback, PhotoViewBinding, MainCameraBinding and r_2. All of them need the same switch, so the ViewModels still type-check. I should keep the try/catch and CrashReporter handling, and the ordering that puts each write before the "showAd" broadcast wherever one follows, exactly as they are. A test should confirm that a new GalleryViewModel exposes adLoading as TRUE and photos as the file manager's paths, and that each click sets its flag to TRUE.